Two problems in the contact filters screen. The match list is reported as successful even when saving fails, so the UI cannot show the error. Quickly dismissing two different options drops the first one's change. Each option's last state should apply, and failures should surface.

Today the save callback in ContactFiltersViewModel always posts Resource.success(list) to matchesLiveData, whatever status the save result has. Observers therefore never learn that a save failed. I want to keep posting the same list so the screen doesn't lose its content, but give it a status that follows result. On failure I post Resource.error with result.message, falling back to an empty string when the message is null.

onOptionDismissed cancels loadJob on every call before relaunching it after a short delay. That collapses rapid calls, but it also discards a pending apply for a different option. I'll remember the last dismissed item and cancel only when its key matches the incoming one. Repeated toggles of one option still collapse, while another option's apply still runs. loadJob is declared elsewhere and probably nullable, so the cancel call needs a look to make sure it compiles. Tests should cover two different keys both applying, one key collapsing to its last state, and the error status appearing on save failure.